The adapter's getView still casts every findViewById result by hand, as do the other adapters, custom views and activities. These casts are redundant and lint flags them. We want the lookups cleaned up across the app so the view-binding code is shorter and the warnings go away.

In PpoeUserAdapter.getView, each row view lookup (userNameTV, servicesTV, profileTv, lastLogoutTV, commentTV and the deletePPOEUserBtn ImageButton) wraps findViewById in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The type is still checked at run time, and a layout ID bound to the wrong widget type still fails with a ClassCastException at the same assignment. So dropping the casts keeps behaviour and keeps the declared local types. I won't introduce a ViewHolder or view binding here. That would be a larger restructuring, and this task is only about removing noise.

The same pattern appears in HotspotUserAdapter, ActiveUserAdapter, ActivePpoeAdapter, VoucherTemplateAdapter, the connection views and several activities, so I'll sweep them together. One call needs care: AdActivity passes findViewById straight to loadBannerAd. There, inference has to come from that method's parameter type, which I should confirm. I'll also drop the redundant ItemWrapper casts in ElneRaMainLauncher, where they apply, and remove an unused local in ActiveUserActivity. A compile plus a quick smoke test of each list screen should be enough.